The location receiver in the weibo posting screen is written against the Baidu location SDK's single-letter names (c, a_2, a(), e()), so nobody can tell what it does. It should use the SDK's readable listener, location, address and client-stop names, matching the other location code.

LocationReceiver implements an interface named only c. Its callback a(a_2) takes the location, clears activity.locationText, and appends location.b.g. It then posts a WeiboContentUpdater to the UI thread, handles the progress dialog if it is showing, and calls locationClient.e(). From context these are the location listener, the location object, its address string, and stopping the client. The same SDK is being moved to its readable names in the other files too, though locationOption.a(), b() and c() keep theirs. MyZoneWeiboActivity's field becomes LocationClient, registered through registerLocationListener. DistanceChecker and DataService move to BDLocationListener. So this class has to follow, or it won't compile against the renamed client type.

I'll implement BDLocationListener with onReceiveLocation(BDLocation), read getAddrStr(), and call stop() on the client. This matches what DistanceChecker does with the address. The behaviour stays as it is: clear, append the address, update the UI, then stop.

One thing still needs a look. DistanceChecker checks for a null location but this receiver does not, and I am not adding that check here.

A test should pin down two things: the address text lands in locationText, and the client is stopped after one fix.